In `HomeProductCacheDaoImpl.replaceAll`, the anonymous `Function1` passed to `DBUtil.performInTransactionSuspending` names its `invoke` parameter `continuation`. That shadows the method's own `continuation` argument, so readers can't easily tell which continuation goes where. The names should make the distinction obvious, with behaviour unchanged.</reasoning_effort>

`replaceAll` takes a `Continuation` named `continuation` and hands it to `DBUtil.performInTransactionSuspending` as the final argument. Inside the anonymous `Function1`, `invoke(Object continuation)` reuses the same name. That parameter is the continuation the transaction helper supplies when it runs the block, which is probably not the caller's. It is cast and forwarded to `replaceAll$lambda$2`. Java allows the shadowing, but at a glance it reads as if the outer continuation were passed into the lambda.

I'll rename the inner parameter to `transactionContinuation` and use it in the cast. That is a purely local rename: the forwarded value, `this` capture, `list` capture and outer call all stay exactly as they are. Renaming the outer parameter instead would touch the overridden signature, so I leave it alone. No other code references the inner name. Existing tests that call `replaceAll` should pass unchanged. At most, a test confirming that the list is replaced inside the transaction would pin behaviour.